In SearchAdapter's bind method, the view holder local is called historyViewHolder even though it is a SearchViewHolder. The name looks copied from a history list. It misleads anyone reading or changing the search results adapter about which list this is. The variable should be named for what it is, and the adapter's behaviour should stay exactly the same.

In the bind method I cast the incoming holder to SearchViewHolder and store it in a local named historyViewHolder. Through that local I set the divider visibility (GONE on the last row, VISIBLE elsewhere), set the name text, fill jinView and fanView with the value or the placeholder "暂无" when TextUtils.isEmpty says it is null or empty, and attach a new SearchItemClickListener that gets the adapter and the holder. The name probably came over from a similar history adapter. Here it suggests the wrong list and makes the code harder to follow.

I am renaming the local to searchViewHolder so it matches its type. Every use in the method has to change: the divider, nameView, jinView, fanView, and container listener lines, including the holder passed to SearchItemClickListener. This is only a rename. The casts, conditions, placeholder text and listener setup stay the same, so there are no new edge cases. The local is scoped to this method, so nothing outside it needs touching. A compile plus a quick check that rows still bind and clicks still fire is enough; no new test is needed.